In InitializeTask, the code that answers a page's rewarded-video request packs all five bonus fields into one long line behind a one-letter variable. The web popup banner also builds its AdStat.AdStatReportInfo from five bare positional values. Both are hard to read and easy to get wrong. The code should say which value goes where, with no change in behaviour.

Today the reward callback parses the JSON into a RewardRequestData called `r` and passes `r.callbackUrl`, `r.callbackInfo`, `r.from`, `r.source` and `r.placement` to RewardedVideoBonus on one line. I'll rename `r` to `requestData` and put each argument on its own line so the order can be checked at a glance. The popup-banner path builds AdStatReportInfo from the strings "web", the ad unit, a random UUID, null and "ADFLY". Since "web", the UUID and "ADFLY" are all strings and one is null, a swapped position would still compile and quietly report the wrong data. So I'll use named arguments there: `position`, `unitid`, `reqID`, `adType` and `source`. That needs the constructor's parameter names to match, which the compiler will confirm.

I'm deliberately not changing behaviour here. The try/catch that only prints a malformed request stays as it is, and so does the XbSdk.showRewardVideo route that claims the reward when the ad closes. The argument order to RewardedVideoBonus must stay exactly the same. A test should check that a parsed request still reaches showRewardVideo with each field in its slot, and that the banner report still carries "web" and "ADFLY" in the same fields.